The attachment list in the composer no longer matches the current model classes. It still uses the old document-extension field and the old photo URL accessor. The doc cells and photo thumbnails need to show their extension label and 130-quality image again, so that attaching files works.

In the attachment adapter, a DocItem cell fills its text from the item's `extension` field, lower-cased with Locale.ENGLISH. A Photo cell loads its thumbnail through `getUrl(Photo.PhotoQuality.photo_130)`. The model classes are being renamed around it. Other adapters are being moved to `getUrlForSize`, which takes a `Photo.PhotoQuality`, and DocAdapter to `doc.photo` instead of `preview`. So this file is probably referring to members that no longer exist under those names. The fix is to follow the new names: `ext` on DocItem and `getUrlForSize` on Photo, each with the same argument as before. I leave everything else in the cells alone, including the locale-lowered text, the colours and tinting, the badge and upload-progress visibility, and the progress bar passed to loadImage.

I am not adding wrappers or aliases under the old names, because the other call sites are being moved to the new API. Before relying on it, I still need to check that `ext` is non-null for every doc item, since the old code assumed that too. A test should bind one DocItem and one Photo. It should check that the label is the lower-cased extension and that the thumbnail URL requested is the photo_130 one.